The main activity's bridge methods are hard to read. The Facebook deep-link helper has a misspelled name. Many methods that forward calls to the shared component take parameters named s, s1 or similar, so nobody can tell what Unity is meant to pass. In the image-share method the parameter names do not seem to describe the arguments at all. I want these names to say what each value is, such as a subject, clipboard content, a PNG path or a package name. Behaviour and the methods Unity calls must stay exactly the same. This is part of a wider tidy-up of the Android layer.

MainActivity is mostly a thin layer. Each public method, such as shareText, copyTextToClipboard, LaunchNativeShare, LaunchSystemShareText, LaunchSystemShareImage, joinQQGroup, isAppInstalled and loadAssetInPackage, forwards its arguments straight to mMStoryMjComponent and sometimes logs first. The Facebook app-link callback reads a target URI, either from a value in the extras data or from appLinkData.getTargetUri(). It then hands that URI to a private helper named parseFbDeppLink, which returns early on null or empty input and otherwise builds a Bundle. None of this logic is wrong. The trouble is that it cannot be read. "Depp" is a typo, and parameters like s and s1 force a reader to open the component to learn what a value means.

The worst case is LaunchSystemShareImage. Its parameters are called sharecontent, imagedata and width, yet they are passed straight through in that order. The names probably describe something the component no longer takes. I plan to name them pngAbsolutePath, textDesc and platformType. Before I do, I need to check the component's own declaration and its use of each argument, so I don't swap one misleading label for another. I will do the same for LaunchNativeShare and pick pngFileAbsoluteUri only if the component really treats that value as a file URI. For isAppInstalled, the old name appName is misleading if the component looks the value up as a package name, which is probably the case. That is worth confirming.

I will rename parameters and leave method names alone. Renaming LaunchNativeShare or JumpByPlatform to Java style would look cleaner, but Unity calls these by name over JNI, so any public rename would silently break the C# side. Parameter names do not take part in that lookup, and Java callers pass arguments by position, so renaming parameters changes no behaviour. The argument order in every forwarding call stays the same. parseFbDeepLink is private and only called from the two branches of the app-link callback, so fixing its spelling is safe as long as I update both call sites. I should still search the project to make sure nothing reaches the helper by reflection or by its string name. That is unlikely, but cheap to check.

The comment in the extras branch says a null value under target_url would throw when toString() is called. That is a real problem, but it is a behaviour change and falls outside a naming-only pass. I'll raise it for a separate fix rather than slip it in here. The Log.e call in LaunchNativeShare stays as it is and only refers to the renamed parameter. The same cleanup is happening in the base activity, the base component and the proxy activity, so the names I pick here should match the wording used there where the concepts overlap.

There is no new behaviour to test. What matters is that the project compiles and that Unity's calls still resolve. A quick check should confirm that each bridge method still passes its arguments unchanged and in the same order. Sharing an image with a known path, text and platform type is the case most worth checking by hand, since it had the most confusing names. A deep link arriving through either branch of the callback should still reach the renamed helper and produce the same Bundle.